Tapping a signature or initials field on an intake form does not open the signature modal. The field's tap is wired to an analytics stub that does nothing. Tapping should open the create-signature modal, marked as signature or initials and as new or editing a saved one, with the field's analytics context attached, so patients can sign.

Today the view model builds the signature item with formFieldAction pointing at analyticsOnFormItemsNotNeeded, which has an empty body. The item model also now declares its callback as onAddSignatureClicked taking the SignatureUiModel and a Boolean for editing, in place of the old (String?, SignatureType) shape. So a tap goes nowhere. I will pass a member reference, ::onAddSignatureClicked, whose signature matches that type. It dispatches UiAction.ShowCreateSignatureModal. The first argument, whether this is a signature, is fieldType == TemplateFieldType.signature. It also passes isEditing, arguments.isSaveAndImportEnabled, the item's parentUuid and _uuid, and IntakeFemAdditionalProperties built from the item's ids, name, required flag, field type and task type.

Taking the whole item means the modal's context comes straight from what was rendered, with no lookup by uuid. The name is nullable and becomes a string or null. The empty analytics stub stays, and whether anything else uses it probably still needs a look. A test should tap both an initials field and a signature field, with and without a saved signature, and check every argument of the dispatched action.